When the store detail page's load timeout fires, the WebView's loading progress is read from the timer's background thread, but a WebView may only be used on the main thread. The timeout should still show the reload view only while the page hasn't finished loading, without touching the WebView off the main thread.

Right now LoadTimeoutTask.run executes on the Timer's thread. It calls webView.getProgress(), and only when that is below 100 does it send message 110 to the handler and cancel and purge refreshTimer. The handler's case 110 then dismisses the dialog, hides the WebView and shows store_detail_reload_view, with no check of its own. The progress read is the problem, because it happens off the main thread.

I'm moving the progress check into the handler's case 110, which runs on the main thread. The task will send 110 and cancel the timer every time. A progress below 100 still swaps in the reload view, and at 100 the case does nothing, so what the user sees stays the same. The other choice would be to post just the getProgress call to the main thread from the task, but that splits one decision across two threads. The handler already owns the UI swap, so it is the simpler place for the check.

One edge case: the timer is now cancelled even when the page has loaded, and that is fine because a finished page needs no later timeout. Tests should pin down both sides of the boundary. Progress below 100 on message 110 should show the reload view and hide the WebView, and progress at 100 should leave the WebView visible.